Response handlers across the app check msg.what against a bare 200 to spot a successful HTTP reply. Readers have to guess that the number means HTTP OK. The check should use the standard named status constant, applied the same way in every handler, with behaviour unchanged.

StoreListHandler calls super.handleMessage and then acts only when msg.what equals the literal 200. When it does, it hides the fragment's progress bar and parses the store list. The class comment also says "what == 200". The same magic number shows up in many sibling ToastHandler subclasses, some in if tests, some as switch case labels, and some as early-return != checks. I plan to replace each one with HttpStatus.SC_OK from org.apache.http, imported in each file. That library is probably already on the classpath, since these handlers deal with HTTP replies. Its constant has the same value, so the behaviour should not change.

SC_OK is a compile-time constant, so the switch-case uses stay valid Java. I also update the doc comments so they name the constant, not the number. I don't expect new tests. The existing handler tests should still pass with a what of HttpStatus.SC_OK, and any other code should still take the non-success path.